There are several copies of SingleSearchBoxView, one per map screen. Each one is tied to a single screen and imports its helpers from packages that belong to that screen. The places list can only work with NavigationEnterNewAddressActivity. As a result, the search box and its results list cannot be shared across screens. Every search box should drive the same places list through one common contract, using shared helper classes.

Today this SingleSearchBoxView is a plain LinearLayout. It pulls LBSManager and ObjectSerializer from the fragment.common package, and it relies on RecentSearchItem, SingleSearchField and SuggestMatchItem without importing them. That probably means those classes live in its own package. PlacesList keeps a hard reference to NavigationEnterNewAddressActivity, so the other map screens can't reuse it. The sibling search box also keeps its own static mSubSearchCategory. I'm moving the shared helpers into googlemap.common and googlemap.singlesearch. PlacesList will accept any Activity that also implements its Host contract, and it will hold the sub-search category itself. A search box then becomes a PlacesList.SearchBox.

I'm declaring that the class implements PlacesList.SearchBox rather than having PlacesList reach back into one concrete view. An interface keeps every copy of the search box interchangeable. This file also needs to switch its imports to the new packages and import the three singlesearch classes explicitly. It still needs a check that it supplies every method SearchBox requires, and that nothing here still reads a local mSubSearchCategory. A test should confirm two things. First, each search box compiles against the shared contract. Second, choosing a suggestion with a place records its category in PlacesList.mSubSearchCategory.